The login screen reads and writes its saved flags and shows its error messages through older helper calls that the rest of the app is moving away from. The splash, area-selection and settings screens now handle "not_auth" and "auto_login" one way, while login still uses the old generic calls. Those flags decide whether a user skips authorization or logs in automatically, so the screens must agree on where they are stored. Login should also show its errors in the same dialog style as the other screens, such as an empty username or password or a failed request.

Right now `MainActivity` reads the "not_auth" flag in `enterApp` with `CommonUtils.getSavedBoolean`. After a successful login with flag 0, it stores the username, the password and `auto_login=true` through one generic `CommonUtils.saveParam`. Every error path calls `CommonUtils.showNotice`: the empty-credential check, a parser failure, a non-ok status and the catch-all "数据异常,请重试". Other screens are moving off these calls. `SelectAreaActivity` sets "not_auth" through `PreferenceUtil.setBooleanPreference`, `SettingActivity` clears "not_auth" and "auto_login" the same way, and `SplashActivity` reads "not_auth" with `PreferenceUtil.getBooleanPreference`. If login keeps its own path, a flag written in one screen probably won't be seen in another.

I'll move the boolean flags in this file to `PreferenceUtil`: the "not_auth" read and the "auto_login" write. The two string values, "user_name" and "user_pass", go through `CommonUtils.saveString`, which `SettingActivity` already uses for its string keys. Splitting by type fits better than keeping the overloaded `saveParam`, because booleans then go through one helper in every screen. For messages I'll call `CommonUtils.showNoticeDialog(context, message, null)`. That is the form `SelectAreaActivity` and `RegistNew` use. The null listener should mean the dialog just closes, and I'll confirm that in the helper.

The key names have to stay exactly the same: "not_auth", "auto_login", "user_name" and "user_pass". `SplashActivity` still reads auto-login with `prefs.getBoolean("auto_login", false)`. I need to check that `PreferenceUtil` writes to the same preferences file as `prefs`, or auto-login silently stops working. The order in the failure branch stays the same: the loading dialog closes when the flag is 1, then the notice appears. That avoids two dialogs stacking on top of each other. Any leftover callers of `saveParam`, `getSavedBoolean` or `showNotice` elsewhere in the project still need a look before those helpers can be retired.

Tests should cover the full round trip. After a successful flag-0 login, the splash screen should see `auto_login` as true. A "not_auth" value set in area selection should send `enterApp` down the non-auth branch. After logout in settings, both flags should read false at login. Submitting with an empty username or password should show the "用户名或密码不能为空" dialog and send no request.